The cipher setup in DigestUtil opens the "pref" SharedPreferences with a bare literal 0 as the mode, in both the encrypt and decrypt paths. That hides the intent. Both calls should state the private mode by name, so readers and lint can see at a glance that the stored IV stays private to the app.

When DigestUtil builds an encrypt cipher, it Base64-encodes cipher.getIV() and saves it under alias + "_iv" in the "pref" SharedPreferences. The decrypt path reads that same key back, and an empty default makes the decrypt init throw. Both paths pass the mode as the magic number 0. That number equals Context.MODE_PRIVATE, so behaviour is already right, but the call does not say so, and the two sites could drift apart. Switching both to Context.MODE_PRIVATE changes no runtime value. It is purely about clarity and keeping the two paths matching. I could pull the preferences lookup into a shared helper, but a named constant at each call site is the smallest, clearest fix.

Context has to be imported in this file. It probably already is, since context is used, but I still need to check. Other getSharedPreferences calls in the project that pass 0 should probably get the same treatment. A round-trip encrypt/decrypt test still covers the IV storage, and it should pass unchanged.